Queued SVGA animations are unreliable. If a url is pushed just as the current animation finishes, the new item can be dropped or the queue can stall with nothing playing. Two quick pushes can also both start playback. After the manager is rebound to a new activity and container, pushed urls no longer play at all. The animation view also ignores its own layout params and always fills the container. Every pushed animation should play exactly once, in order, across rebinds, and the view should keep the size it was given.

Today the push task offers a new SvgaInfo to the static infoQueue, checks isLooping(), and calls playNext() when idle. The callback that runs when an item is done takes the else branch when there is nothing to play and calls clearLoopData(). That method probably resets the looping state and may clear the queue too; I need to check it. The offer, the looping check and that reset are not atomic, and `looping` is a plain static boolean. So a push can see stale state. It can also offer its item just before the callback gives up, which leaves the item stranded, or two pushes can both see idle and both start the chain. Separately, the bind path calls onDestroy(), which tears down the static executor. Nothing creates a new one before the new activity is bound, so later pushes have no executor to run on. Finally, addView passes an explicit MATCH_PARENT params object, which overrides the WRAP_CONTENT params set on svgaView just before.

My fix is to make `looping` volatile and put the "offer, then start if idle" step and the "queue empty, so stop" step under one lock on infoQueue. The push claims looping by setting it true before it calls playNext(). In the finish branch I no longer call clearLoopData(). Instead, under the lock, I set looping to false only if the queue really is empty, and otherwise call playNext() again. That way an item that arrives in that window is not lost. The exception path still calls clearLoopData(), which is fine as a reset. I create a fresh single-thread executor right after onDestroy() in bind, and I call addView without params so the view's own params apply.

Tests should cover three cases. Pushing several urls fast, including while one is finishing, plays each exactly once, and playback never starts twice. A push after a second bind still plays. The added view keeps its own layout params.